The restart lambda that reruns the animated-visibility composables holds its enter and exit transitions wrapped in ButtonColors and ButtonShape objects. The existing c and d entry points cannot take those wrappers, so the restart path does not resolve. Rerunning should reach the same animated visibility.

Class a already exposes static entry points that forward to AnimatedVisibilityKt, and e forwards to AnimatedVisibilityImpl. The restart lambda, though, captured its enter and exit as unnamed.ButtonColors and unnamed.ButtonShape. Each of these probably carries the real transition in its transition field. No c or d accepts those types. I could change the lambda to store plain transitions, but its captured fields are shared with the button composables it also reruns. So I add overloads of c and d that take the wrappers, unwrap enter.transition and exit.transition, and delegate to the existing c and d. Everything else passes through untouched: visible, modifier, label, content, composer, changed and defaults.

I still need to check that the field types select the existing overloads rather than recursing into the new ones. A null wrapper would fail on the field read. A test should check that a restart through either overload reaches AnimatedVisibility with the unwrapped transitions and the same flags.